When the in-app update download fails, the user gets no feedback. The "等待下载" notification stays up as if the download were still pending, and the update service keeps running after it has nothing left to do. This is true after a successful download too. A failed download should tell the user "下载失败!" and clear the waiting notification. Whether the download succeeds or fails, the service should stop itself afterwards, so a dead download does not leave a stale notification and a lingering service behind.

ApkUpdateService starts a download with a FileAsyncHttpResponseHandler. It posts notification 102 titled "等待下载", and the existing VersionUpdateTest checks for it. The handler's onFailure is empty, so a bad URL or a server error just ends silently. The notification stays, nothing is shown to the user, and nothing ever calls stopSelf. The success path also never stops the service, as far as the handler goes. That is why the service outlives its only job.

I'll fill in onFailure. It will cancel the notification by notifyId and show "下载失败!" through ToastUtil.showTextToast, which the app probably already uses for toasts. For stopping, I'll override onFinish instead of calling stopSelf in both onSuccess and onFailure. The async handler calls onFinish once after either outcome, so a single stopSelf there covers both paths and cannot drift if one branch changes later. One thing to watch: onFinish fires after onSuccess, so whatever onSuccess does to launch the install must not depend on the service still being alive. The existing test's final settle then shows no activity started from home, which suggests that is fine, but I should confirm.

For tests, the existing happy-path test should keep the built service and also assert that shadowOf(service).isStoppedBySelf() holds after settling. A new test starts the service directly with key_download_url pointing at an action the stub server doesn't have, under ServerUrl.USER, and a download path under external storage. It then waits until the service stops itself and asserts two things: the latest toast is "下载失败!", and notification 102 is gone. That pins down both the user feedback and the cleanup on failure.